Verse quotes shown as flavor text for opponents, such as Gna's Hofvarpnir lines, are meant to appear as separate lines of a poem. Today each quote renders as one run-on paragraph. The line breaks should show on screen so the poems read as verse.

Each quote string in Gna goes through Html.fromHtml before it is wrapped in a SpannableString. The Hofvarpnir verse separates its lines with \n. HTML parsing folds newlines into ordinary whitespace, so the four lines come out joined by spaces. The same pattern shows up in many opponent classes, and several of their comments already say Html.fromHtml treats the \n as whitespace. The fix is to write the breaks as <br>, which fromHtml turns into real line breaks.

I could drop Html.fromHtml for these strings and keep the \n. But every other option in the list goes through the same path, and fromHtml also handles the entities and markup in the other quotes, so I'll stay with markup. The quote marks around the verse stay as they are. I need to check that nothing else in the string holds a stray '<' or '&', since the nearby comment warns those get parsed. The same replacement has to happen in every opponent that has multi-line verse. Those comments about \n rendering as one run will then be out of date and should be corrected. A test should check that the Spanned text returned contains newline characters between the verse lines.